The TransferSession interface declares its methods under names that no longer match the rest of the file-chooser and transfer code. The project vocabulary is being renamed across several classes, and this interface still uses the old names, such as start, setFilterList, getName, getSize, the proxy setters, getMimeType, getDomain, getQuery, getPath, getStartTime, getEndTime, execute, getHost and getFileName. Implementations and callers that move to the new names will not line up with the contract. The interface should declare the names that implementers and callers now use, so the transfer layer compiles and stays consistent. Starting a session should also be able to report failure through TransferException.

Today the interface exposes a plain `void start()` with no checked exception, next to `Object execute() throws TransferException`. It declares `setFilterList(List)`, `String getName()`, `long getSize()` and four proxy setters for host, port, user and password. It also has `long getTimeStamp()`, `String getMimeType()`, `getDomain`, `getQuery`, `getPath`, `long getStartTime()`, `long getEndTime()`, `getHost` and `getFileName`. Other classes in the same change are being moved to a new set of names. For example, BrowserMenu calls `replaceItems` and `updateItems` on the clipboard where it used to call `copy` and `cut`, and CombinedFileChooser overrides `getDisplayName` and `getFileName`. This interface has to follow so that whatever implements it still satisfies the contract.

I am renaming in place rather than keeping the old names as aliases. The interface is written with raw `List` types and plain abstract methods. Keeping both sets would force every implementer to provide twice the methods and would blur which name is authoritative.

Some renames change meaning, not just spelling:
- `start` becomes `start2` and now declares `throws TransferException`, the same as `run2`. Every caller that starts a session must now catch or propagate it.
- `getTimeStamp` keeps its name but changes from `long` to `String`, because it now takes the slot of the old `getPath`. The old long slot becomes `getMaxCompressedSize`. Any caller that treated the timestamp as a number will break and needs a look.
- `getStartTime` and `getEndTime` become `getMaxFiles` and `getMaxTotalSize`. The proxy setters become `setFolder`, `setExtension`, `setComment` and `setContentType`, but their parameter names still read host, port, user and password. That mismatch is harmless to the compiler but worth a later tidy.

Several setter and getter pairs no longer share a name. Examples are `setName` next to `getStatusText`, `setDomain` next to `getHost2`, `setQuery` next to `getMessage2`, and `setStartTime` and `setEndTime` without matching getters. Implementations probably still need checking so each method returns what its new name promises. A test should pin down that a failing `start2` surfaces as a TransferException. It should also check that `getTimeStamp` returns a String, and that at least one concrete session implements every renamed method.